Opening the admin overlay's cache/diagnostics view can stall or freeze the UI. The network health check blocks while it waits on its request, and it currently runs on whatever dispatcher the loader was called from, which is the main thread. Loading diagnostics should leave the UI responsive.

In cacheLoadPipeline, several lookups start concurrently with async inside a scope, so a failure in any of them cancels the rest and is rethrown. Each async without a dispatcher argument inherits the caller's context. The caller is the main thread, so deviceStatus, creativeInfo and networkDiagnostics all execute there. Only pendingEventCount already moves work off the main thread, by wrapping getPendingEventCount in withContext(Dispatchers.IO). checkNetworkHealth blocks on its request, so running it on main stalls the UI for however long the probe takes.

I'll pass Dispatchers.IO straight to that async call rather than copying the withContext-inside-async form. The effect is the same, it is one wrapper fewer, and a comment will say why. Structured concurrency is unaffected: the coroutine stays a child of the same scope, so cancellation and rethrow still behave as the existing comment says. I'm leaving the other lookups alone. creativeInfo is probably just a state read, and whether getSyncStatus blocks still needs a look. A test should check that checkNetworkHealth is not invoked on the main thread and that a failure from it still propagates out of the pipeline.